The splash screen has several launch bugs. If fetching the ad/review configuration fails, the app stays on the splash screen and never reaches the main screen. The config answer can arrive after the splash has already closed and still start navigation. If the fallback timer runs out while the splash ad is showing, the main screen can open twice. Leaving and returning to the splash while the agreement dialog is up stacks a second copy of that dialog.

The wanted behaviour is that every launch reaches the main screen exactly once and shows the agreement dialog only once.

Right now `getAdConfig` launches its request in a bare `CoroutineScope(exceptionHandler)`. With no dispatcher given, that runs on a background pool. So `adConfigSuc` runs off the main thread and is not tied to the activity at all. It can fire after `SplashActivity` is destroyed and still navigate. `AdConfigExceptionHandler` ignores any failure and never calls back. A missing or broken config entry 4565 therefore leaves the user stuck on the splash. Two more problems sit in the same flow. `onSplashAdShow` does nothing, so the fallback timer keeps running under the ad and calls `jumpToMain`, and `onSplashAdClose` then calls it a second time. The branch that calls `showPermissionDialog` also runs again when the activity comes back to the foreground, even though the privacy dialog is already up.

I'll launch the request on `lifecycleScope` with the handler passed in. That puts the callback on the main thread and cancels it when the activity is destroyed. It beats adding manual "is finishing" checks around a detached scope. The handler will take a failure callback, and the activity passes `adConfigSuc` so a failed fetch carries on like a successful one. Cancelling `timer` once the ad shows leaves ad close as the only path to main. Guarding the dialog branch with `isShowPrivacyDialog` stops it from stacking a second copy.

The tests need to pin down each case:
- A config with no entry still ends on main. The config stub needs a way to serve an empty answer.
- After `create()` and a real wait, nothing has started. After `destroy()` and idling the main looper, still nothing starts.
- With the ad view placed in `flContent`, a long wait plus looper idling leaves the splash finishing with exactly one started activity.
- After a pause, stop, restart and resume cycle, exactly one agree button is on screen. This needs the screen helper to return every match rather than just the first.